The "Mine" screen fragment does not build. It calls QMUI through names that the QMUI library's public API does not expose: a dialog builder `QMUIDialog.a` with methods `C`, `c` and `w`, a listener type `b.b_2`, and view-helper methods `QMUIViewHelper.i` and `j`. Its `@BindView` annotations also carry no view IDs, so ButterKnife cannot bind the top bar, the notice image, the advice panel or the description field. The fragment should compile against the real QMUI and ButterKnife APIs, and the advice panel should behave as before: it slides in and out, and the feedback dialog appears on submit.

As written, the fragment depends on QMUI members that have single-letter names: `QMUIDialog.a`, `b.b_2`, `QMUIViewHelper.i` and `QMUIViewHelper.j`, plus builder calls `C`, `c` and `w`. It is unclear what these names are meant to be, and none of them appears in QMUI's documented API, so the fragment cannot compile. The four `@BindView` fields also have no ID argument. ButterKnife needs a resource ID on each one to know which view goes into `topBar`, `qib_user_notice`, `clAdvice` and `etDes`.

The call sites make the intent plain. Where `C` is given a message string, it is `setMessage` on `QMUIDialog.MessageDialogBuilder`. `c("确定", listener)` is `addAction`, and `w()` is `show()`. The lambda `(dialog, i) -> ...` matches `QMUIDialogAction.ActionListener`, so the `b` import becomes `QMUIDialogAction`. `showAdvicePanel` uses a 500 ms animation and `hideAdvicePanel` uses 200 ms, both with an `AnimationListener`; these line up with `QMUIViewHelper.slideIn` and `slideOut`. The file already imports `QMUIDirection`, which I think belongs to the full overloads of those two helpers. I still need to check the `slideIn`/`slideOut` overload in the QMUI version this project pins, because the exact argument list has to match. For the bindings, I'm using the IDs `R.id.topBar`, `R.id.qib_user_notice`, `R.id.cl_advice` and `R.id.et_des`. The click handler already refers to `R.id.qib_submit` and `R.id.qib_close`, which suggests the layout uses this naming. I still need to confirm that all four IDs exist in the fragment's layout XML.

I'm choosing to call the public API directly and not add a wrapper or shim that maps the short names. A shim would keep the unclear identifiers alive and break again whenever QMUI is upgraded. The submit logic stays as it is. If the trimmed text is empty, the dialog shows the "请多写几个字呗~" prompt and a dismiss action. Otherwise, it shows the thank-you message and calls `onAdviceConfirm`. The builder still gets a single "确定" action.

Other files in the project probably use the same short QMUI names and will need the same kind of fix, so I'll search the whole project for them. To check this change, I'll do a compile, then a manual or instrumented test. The test should confirm that the panel slides in and out and that both dialog branches show the right message and that their action dismisses or confirms as expected.